When another screen leaves an endpoint confirmation prompt pending and the user returns to the main screen, the prompt is never shown. It should appear as soon as the main activity is visible again, so the user can still confirm. Separately, the unused showPage entry point on MainActivity should go.

Today MainActivity.onResume calls super.onResume and then goes straight into the certificate check through Endpoint.hasAllCertsInstalled and Endpoint.checkUninstalledCACerts. Nothing there looks at the confirmation prompt that EndpointConfirmationActivity.CONTROLLER may be holding. A prompt queued while another screen was in front therefore stays pending after the user comes back. I call CONTROLLER.showIfPending at the top of onResume, before the certificate check. onResume is the point where the activity is visible again, which onStart or onCreate would not guarantee. The call should do nothing when nothing is pending, though I still need to confirm that in the controller. I also drop showPage, which only forwarded a request code (101 client certificate, 102 server certificate) to controller.requestAction. Callers of showPage elsewhere still need a look.

A test should leave a prompt pending from another screen, return to MainActivity, and check that the prompt window is on top. It should also check that it is shown only once and not again on a later resume. The test harness is gaining support for this: it orders root views by the activity that owns them, it traps System.exit, and it sets up WorkManager's startup provider.